FaultReportViewModelClassNameProvider implements an unclear interface, a_2, and checks its value through an unclear d_2.d call. It cannot be used where Dagger expects a Factory<String>. It should act as a standard Dagger factory for the fault-report view model name, so the DI graph can supply that key like any other binding.

Right now the static getViewModelClassName reads the name from FaultReportViewModelClassName, passes it to d_2.d, and returns it. The class claims a_2, but it has no instance accessor. Nothing can ask an instance for the value, so it does not work as a provider. I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory. I'll also replace d_2.d with Preconditions.checkNotNullFromProvides and implement Factory<String>.

I'll add a get() that delegates to the static method rather than copying its body. That keeps one null-checked path for both direct static callers and the injected factory. The Javadoc mentioning d_2.d has to name the new check. The sibling key and name providers in other packages follow the same pattern and already have the same treatment. Their comments need a look too. A test should pin down two things. First, get() and getViewModelClassName() return the same string as FaultReportViewModelClassName. Second, a null name fails the check.